When forms are edited, widgets that carry the hidden or no-view flag vanish from the page. The user then cannot see, select or change them, even though they are the very fields being designed. The viewer needs a way to show such annotations on screen whatever those flags say. Their layer (optional content) visibility must still apply, and the flags stored in the document must not change. The annotation font API must also move from AWT fonts to the PDF-aware font description that the font and appearance dialogs now use.

Today `isViewable` in `BaseAnnotation` works out visibility as `!isHidden() && !isNoView()`. It checks `optionalContent.isVisible()` only when that result is already true. So a hidden widget can never be viewable, and nothing lets an editor overrule that. I could clear the hidden and no-view bits while editing, but that rewrites `flags`, which `getFlags` returns and which probably ends up in the saved /F entry. That would lose the author's intent. I would rather keep a separate switch, `drawFlags`, that defaults to true so current behaviour stays as it is. When it is false, `visible` starts out true and the layer check still runs. An annotation on a switched-off layer therefore stays hidden. The setter is `drawFlags(boolean)`. Whichever editing code turns it off probably also has to turn it back on when editing ends. That still needs a look.

`AnnotationHost` now declares `getFont`/`setFont` with `FontInfo` instead of `java.awt.Font`. The empty defaults in `BaseAnnotation` have to match that, and the `java.awt.Font` import goes. Any subclass that overrides these methods, such as text-bearing annotations and widgets, has to change too. I still need to check them. When a layer is assigned, the /OC entry is currently filled from `getDictionary()` on `OptionalContentLayer`. I'll switch it to `getPdfObject()`, which probably returns the object as the document holds it (possibly a reference) rather than a copied dictionary. I should confirm that the layer class exposes it that way.

Tests should cover these cases. An annotation with the hidden or no-view flag is not viewable by default. After `drawFlags(false)` it is viewable, and `getFlags()` still reports the same bits. With an invisible optional-content layer it stays non-viewable even when the flags are ignored. Calling `drawFlags(true)` brings back the old result.